The add-file flow in the archive explorer still relies on old pieces that its sibling callbacks have already moved away from. These are the separate analytics logger with its parameter constant, the old archive manager package and its prepare call, and a global task factory that returns the old task type. The add path should use the same shared logging helper, archive manager, and browser-driven task start as the copy/move and compress paths. That keeps all archive operations consistent and leaves nothing depending on the old classes.

Today AddFileTask checks the total against 2147483648L. At or above that, it logs "compress_size_over_view" through Analytics with EventParams.DEFAULT and shows the limit dialog. Otherwise it calls prepare() on the ArchiveManager instance if there is one. It then takes an id from browser.taskIdCounter with getAndIncrement and asks TorteDorAndroid.taskFactory.createAddTask, passing the browser explicitly, for an ArchiveTask. CopyMoveCallback, CompressSizeTask and CompressCheckTask are moving to AppUtils.logEvent with an empty map, and, in the copy/move case, to archive.ArchiveManager and to browser.startAdd returning an ArchiveExtractTask. This class needs the same treatment, so the old analytics, events, manager and tasks imports can go.

I'll swap the logging call for AppUtils.logEvent with Collections.emptyMap() and import ArchiveManager from the archive package. I'm assuming the new manager's flush() plays the role prepare() did, and that still needs checking against the manager itself. The factory call becomes browser.startAdd with the same id, items, info, callback, operation callback and true flag, minus the browser argument. The task is typed as ArchiveExtractTask. The null check that sets taskId to -1L stays. I'll keep getInstance() here even though CopyMoveCallback uses current(), and I need to check both exist on the new manager. A test should pin down three things. The over-limit boundary still triggers the dialog and the log event. flush is called only when a manager exists. A null task from startAdd yields taskId -1.